Across our activities, the field that holds the CoroutineScopeRunner goes by several names: snackbarHostState, scope, uiEvents. In BeldaTixListActivity it is called snackbarHostState, yet it is used to re-launch failed work such as restartService and loadParcels. The name misleads readers about what the object does. One consistent name that describes its role, re-running failed work, should be used everywhere.

In BeldaTixListActivity, the private field snackbarHostState holds a CoroutineScopeRunner. The status observer's error callback calls launch on it to run restartService, and the parcel-load failure path calls it to run loadParcels again, but only while NetworkUtils reports a network. Offline, ErrorDialogs is shown instead. The same object is passed to BeldaTixList. Calling it snackbarHostState suggests a Compose SnackbarHostState, which hides its real job of re-running failed work. Other activities call the same runner scope or uiEvents, so nothing is consistent. I'll rename the field to failedTask here and in the sibling activities (PrireToUrlActivity, LogoutActivity, BankIdActivity, NotificationProfileActivity, SendFromJalleVanReservationActivity, AttachAddressLabelActivity, EditProfileNameActivity) so each one reads the same way.

I'm renaming only the field, not the CoroutineScopeRunner type or the composables' parameter names. Callers such as Loading(snackbarHostState = …) or attachLabel(scope = …) pass failedTask through named arguments, so those parameter names stay as they are. Behaviour does not change, including the retry that repeats on every failure while the network stays available. No new test is needed; compiling and the existing tests are enough to confirm every reference was updated.